On the personal info screen, the organization input dialog and the nickname dialog interfere with each other. Once the nickname dialog has been opened, the organization dialog can show and submit the wrong text, because both dialogs write to the same input view. Also, after the nickname has changed once, reopening the nickname dialog and confirming without editing may still send a request, or a real change may be skipped. Each dialog should show, read and submit only its own text. The "unchanged nickname" check should compare against the nickname shown when the dialog opened.

Both dialogs in PersonActivity are created once and reused. The org dialog keeps its DialogView in mTitleView. The nickname dialog, when it is first built, also assigns its DialogView to mTitleView. The existing doc comment on showInputOrgDialog says as much: the field refers to whichever dialog was created last. So once the nickname dialog exists, every later call that fills in the org dialog's content, hint and confirm text actually writes to the nickname view. Probably the org dialog's confirm also reads mTitleView, which means it would submit the nickname view's content. That still needs a look.

A second problem is inside the nickname confirm listener. It compares the edited text against `name`, which is probably the method parameter captured when the listener is first created. Since the dialog is reused, later opens still compare against that first value. A nickname reset to the original could then be skipped, and an untouched one that differs from the original could be sent. I also need to keep the rule that an unchanged name is never sent, so no loading state is shown for it that a 10051 reply would have to clear.

I will give the nickname dialog its own view field and keep mTitleView for the org dialog only. I will also store the current name in a field on each show and compare against that field in confirm. Rebuilding the listener on every show would also work, but it goes against the create-once pattern both dialogs use. The shared-field note in the org dialog's comment should go, since it will no longer be true.

A test should open the nickname dialog, then the org dialog, and check that the org dialog shows its own content and hint and that confirm submits the org text. It should also change the nickname, reopen the dialog, and confirm without editing, then assert that no account-info request is sent.